In DialogShow, the red packet dialog parses the packet's picture list and shows its first image in two separate places. Each place repeats the same Gson parsing, visibility change and image loading. The copies can drift apart if one is fixed or adjusted and the other is not. I want both places to share one piece of logic, with user-visible behaviour unchanged. A malformed or empty picture list should still be handled quietly in both cases.

Right now two branches of DialogShow each parse picUrl as a JSON list of ImgListBean with Gson and a TypeToken. Each sets picImg to VISIBLE and hands the first entry's URL to ImageUtil.setImageView. All of that sits inside a try/catch that prints the stack trace. In the first branch the code has already set picImg visible before the try. In the second branch the code only enters when picUrl is non-empty, and the visibility is set inside the try. The bodies are otherwise identical, so the problem is plain duplication.

I'll move the body into a private static helper taking picUrl and the ImageView, and call it from both spots. The outer checks stay where they are, since they differ between the branches: the emptiness check and the earlier setVisibility in the first branch. Moving them into the helper would blur that difference. The helper keeps the broad catch of Exception, which covers a JsonSyntaxException from bad input and the exception from get(0) on an empty list. If fromJson returns null, the catch covers that as well.

The order inside the try stays the same. That means when parsing succeeds but the list is empty, the view is already visible before the get(0) failure. When parsing fails, visibility is left as the caller set it. The helper's comment should say only what holds: a bad or empty list leaves the image unloaded. A test, if one is practical, should check that a valid list loads the first URL, and that malformed JSON or an empty array neither crashes nor loads anything.